The homework UI tests read RecyclerView rows by child index right after an awaited condition, and the result is unreliable. When a list reloads, for example after loadMore or a countdown tick, its rows are detached until the next layout pass. A test that reads getChildAt then gets a stale or missing view. Each test also lays out lists by hand at different sizes, or not at all. Separately, a countdown left over from an earlier test can carry into the next one, even though each test is meant to start as a fresh process. Row reads should always reflect the current layout, and every test should start with no countdown running.

Right now the unfinished-homework check in HomeworkTest measures and lays out the list once, right after the loadMore count reaches 6. It then calls getChildAt(0) and getChildAt(4) several times across a sleep and a looper idle. The once-per-second countdown runs in between. If anything makes the adapter rebind or reload in that window, the children are detached until the next layout. The later getChildAt(0) that reads the tick text, and the one that performs the click, then point at a view that is no longer in the list or at nothing. The finished list never gets a manual layout at all. It relies on whatever layout happened before the await on getChildCount() == 2. HomeworkResultTest has the same pattern in three places, each with its own bounds: 1000x1000 for the grid and the popup's button list, 1000x3000 in the steps helper.

The fix is to stop treating "laid out once" as enough. Every time a test reads a row, the list should be measured and laid out right then, and the child returned from that pass. I'll write a small static helper, row(list, index), in HomeworkTest. It does list.measure(0, 0), lays out at 0,0 to 1000,5000, and returns getChildAt(index). I'm making it package-visible and static so HomeworkResultTest can import it the way it already imports open, started, tap and toast.

I could instead keep the one-time layout and call requestLayout or idle the looper before each read. But that still depends on the framework scheduling a pass, which a detached Robolectric view may never get. Forcing the layout where the row is read is simpler and deterministic. A single tall bound of 5000 covers the longest lists here, six unfinished rows and the answer grid, so every call site can share one size instead of each picking its own.

In HomeworkResultTest, the steps() helper stops laying out the list itself, since each caller now goes through row. The grid and the video-popup reads switch to row too. The later check that tells the two popups apart only looks at the popup's content view and the adapter's item count, so it needs no layout.

The countdown problem is separate but related. The rows tick through TickManager, which is a process-wide singleton holding mCountDownTimer. Robolectric reuses the JVM across tests, so a timer started by an earlier test probably survives into the next one. The list's countdown would then be wired to a stale timer, or never start. In setUp, before XiZhiHomework.INSTANCE.init, I'll set TickManager.INSTANCE.setMCountDownTimer(null) so each test starts as a fresh process would. That needs the TickManager import. I still need to check that nulling the field, rather than cancelling the timer, is enough to make TickManager create a new one.

The assertions themselves don't change. The first unfinished row still reads 开始作业 and the fifth 继续作业. The remaining-time text must still differ after a second. The click must still open DoHomeworkActivity with uh-101. The finished row must show 75 with the expired badge on the second row and open the result for uh-106. The analysis step and video checks also stay as they are. What the tests now pin down more firmly is that these values come from the rows as currently bound, not from whatever was attached at some earlier moment.